The ZTrack provider does not compile: its batch-logging method refers to the event type and the request-body type by dollar-sign names that do not resolve to any declared type. It needs to build again and keep sending event batches in the same request format.

Today logEvents takes a list typed as TrackProvider$ZTrackEvent and builds a ZTrackService$LogMultiRequestBody. Neither name matches a declared type. The event class is declared inside the TrackProvider interface, and the body class is nested in ZTrackService. Because of this, the override cannot line up with the interface method, and the body cannot be created. The logic itself is sound. It copies each event's data map into requestBody.data in list order. An empty list gives an empty array, and a null element throws when its data is read. I keep all of that as it is.

I refer to the event by the simple name ZTrackEvent. The class probably implements TrackProvider, so it inherits the member type, and the parameter then matches the interface signature exactly. For the body I use the qualified name ZTrackService.LogMultiRequestBody. That service interface is package-private, so I still need to confirm this class is in the same package. A test should check that the data list holds each event's map in order, that an empty list produces an empty data array, and that a null element still throws.